The casino new-game promo dialog still obtains its view model through the project's own ViewModelResolver and imports AppUtils from the old util package. Other screens are moving to the standard AndroidX lifecycle provider and the app.util package. This dialog should follow, so the codebase uses a single approach.

Today CasinoNewGameDialog's createViewModel builds a ViewModelResolver from the dialog and a MultiTypeDelegate, then asks it for BaseViewModel. The same resolver pattern appears across fragments, dialogs and activities, and those are moving to AndroidX's ViewModelProvider with identical arguments. So this dialog should switch too, which lets the resolver import go away. I keep the MultiTypeDelegate as the factory, pass the dialog as the owner, and leave the BaseViewModel cast alone. I could wrap the provider in a helper, but a direct swap matches what the sibling classes do.

The AppUtils import moves to app.util as well, since util.AppUtils probably no longer exists once the packages are consolidated. I still need to check that MultiTypeDelegate works as a ViewModelProvider.Factory and that the remaining uses of ViewModelResolver are migrated or removed. A test should confirm that createViewModel returns a BaseViewModel for the dialog, and the same instance when it is called again on the same owner.